The app is dropping its old toast helper in favour of one shared toast utility, and every screen should use that. The rate-settings screen's input validation still calls the old helper. It should switch over and keep showing the same messages.

Right now `filter(text, content)` uses `ToastHelper.showShort` for both of its errors. The first fires when `FormatUtils.isNumeric(text)` fails and appends "格式有误!" to the field name. The second fires when the value is below `INPUT_QR_CODE_TYPE_RATE_DEFAULT_MIN` or above `INPUT_QR_CODE_TYPE_RATE_DEFAULT_MAX`, and prints the allowed range. Other screens are moving from `app.util.ToastHelper` to `app.util.ToastUtils`, so this call site has to follow. Otherwise it depends on the old class, and it will probably stop compiling once that class goes. The fix is a direct swap to `ToastUtils.showShort` with the same arguments. A wrapper or shim would only keep the old name alive.

The checks and return values stay exactly as they are. The strict comparisons still accept the min and max themselves. The file's import of the old helper probably needs updating as well, which still needs a look. A test should cover three cases: non-numeric input gives the format toast and false, out-of-range input gives the range toast and false, and a boundary value returns true.